The payment state classes are still typed against `app.payment.TransactionSession` and `app.payment.TerminalConfig`. Those types now live as `app.payment.TransactionConfig` and `app.payment.TerminalInfo`, so CompletedState no longer lines up with the rest of the payment package. It needs to accept and hold the current types so the state machine compiles consistently.

CompletedState imports TransactionSession and TerminalConfig and stores them in its private final `session` and `config` fields. Its constructor takes them in along with the payment arguments. The sibling states (ApprovedState, AuthorizingState, WaitingCardRemovalState and others) are being moved to TransactionConfig and TerminalInfo in the same sweep. Any code that builds a CompletedState will probably be passing the new types, so this class has to match.

I'm only swapping the imports and the declared types. The field names `session` and `config` and the constructor parameter names stay as they are. Renaming them would widen the change for no behavioural gain. The class still does not implement HasTransaction and still exposes only `getArguments`. Its toString still returns "Completed". Call sites that construct CompletedState still need a look to confirm they supply TransactionConfig and TerminalInfo in that order. A test should build a CompletedState from the new types and check that `getArguments` returns the passed arguments and that toString gives "Completed".